The "latest version" queries for task executions can return rows from the wrong location. When the same task key exists in more than one location, a version from another location can come back for the location that was asked for. This happens when that version carries the same updated date as the newest local one, and for the key history it happens with any older version. Screens and sync logic then act on another site's data. The four latest-version lookups (per location, per checklist execution, key history for a task, and single latest for a task) should only ever return rows belonging to the requested location.

Each of these four queries has the same shape. An inner subquery groups TaskMetaExec by taskKey and takes Max(UpdatedDate), and that subquery is filtered by LocationId, plus checklistMetaExecKey or taskKey where relevant, and by UpdatedDate <= DateTime(:date). The outer table `me` is then joined back on taskKey and on the update date, and filtered on isRemoved = 0 and isEnabled = 1. Nothing restricts `me` itself to the location. The location filter only shapes which taskKeys and maxdates come out of the subquery. It never limits which physical rows match them.

So when a task key is shared across locations, the outer join picks up every row with that taskKey. For getLatestTasksMetaExecs, getLatestTasksMetaExec and getLatestTaskMetaExecFromTaskMeta, the join needs an exact match on UpdatedDate = maxdate. A foreign row leaks in only when its timestamp collides, which is rare but possible, for example with copied or bulk-created data. getLatestTaskMetaExecsKeysForTask is worse. It joins on me.UpdatedDate <= gme.maxdate, so every older enabled, non-removed version of that key in any location comes back. The doc comment promises that index 0 matches getLatestTaskMetaExecFromTaskMeta, and foreign rows could also break that.

The fix is to add me.LocationId = :locationId to the outer join condition of all four queries. I could instead carry LocationId out of the subquery and join on it, grouping by taskKey and LocationId. Filtering `me` directly with the same parameter is more explicit, though, and it leaves the subquery logic untouched. It also keeps the text of each query nearly identical, which makes review easy. Room lets a named parameter appear twice in a query. Ordering, the isRemoved/isEnabled filters and the date bound all stay as they are.

The generated DAO implementation has to follow. Each query gains one placeholder, so the RoomSQLiteQuery.acquire count goes up by one: from 3 to 4 for the checklist variant, 2 to 3 for the location-wide one, and 3 to 4 for the single-task one. locationId is then bound again at the new last index, with the same null handling as the first binding. Binding null means "LocationId = ?" matches nothing, so a null location still returns no rows, as it does today through the subquery. The key-history query's generated method needs the same treatment, and I still need to check that its count and binding are right. The binding for getLatestTaskMetaExecFromTaskMeta at index 4 needs a look as well. Normally Room regenerates all of this, but the count and the index order must line up with the placeholder order in the SQL.

One thing to keep in mind is getLatestTaskMetaExecFromTaskMeta's non-null return type. If a caller relied on a foreign row to fill a gap, it now gets nothing back. That is the correct result, but callers that assume a row exists are probably worth a look.

Tests should seed two locations that share a taskKey. In the first case, give both rows the same UpdatedDate, then assert that each of the three exact-match queries returns only the requested location's row. In the second case, give the other location several older versions and check that getLatestTaskMetaExecsKeysForTask returns only local keys, newest first. It should also check that index 0 equals the key from getLatestTaskMetaExecFromTaskMeta. A null locationId should still yield an empty result.